The auth bottom-sheet button handler still calls helpers with unclear names for closing the sheet, building the result bundle, posting the fragment result and reading the link URL. These don't read as the standard AndroidX navigation and fragment-result APIs the rest of the dialog code is moving to. It should use those standard APIs, with the same behavior: pop, then deliver the action and URL.

Today the handler, on button 0, pops the dialog through findNavController(fragment).p(), reads the URL from fragment.args.value.data.linkUrl, builds a bundle with L_2.p and posts it with Q_2.a(bundle, fragment, "REQUEST_KEY"). Any other button just pops. None of those names say what they do, and the sibling dialogs (SeamlessConfirmClickListener, the year-month listener, the dialog fragment itself) are moving to androidx.navigation.fragment.findNavController, popBackStack, bundleOf and NavArgsLazy. So this file should follow: fragment.findNavController().popBackStack(), bundleOf, and fragment.setFragmentResult("REQUEST_KEY", bundle). Note that the request key now comes first in the argument order.

The args now live on the fragment's viewModel property, which is a NavArgsLazy of AuthBottomSheetDialogFragmentArgs. It has to be internal rather than private so this handler can read viewModel.data.linkUrl. The order has to stay the same: pop before posting, so the sheet is already closed when the listener fires. A test should check that button 0 pops and posts a result on "REQUEST_KEY" carrying BUNDLE_KEY_BUTTON_ID = "BUNDLE_KEY_ACTION" and the link URL. Other buttons should only pop, with no result.